Converting a pressure offset into its hex byte string gives wrong bytes for larger values. The multi-byte paths work from the wrong starting number and split the bytes at the wrong boundary, and more than one branch can overwrite the result. Offsets sent to the device must encode correctly across the whole range, so every input must produce the exact big-endian bytes of its value.

The method splits an int `value` into four bytes and formats each as two hex digits. The working copy `t_value` starts at 0 instead of `value`. Unless something earlier in the method reassigns it, the three- and four-byte branches decompose 0 rather than the input. The third byte is also taken by dividing by 65535 and subtracting multiples of 65535. The true weight of that byte is 65536, so byte_2 comes out wrong and the remainder left for byte_1 and byte_0 is off as well. The three branches are independent `if`s, so an input can match a later branch after an earlier one has already set the formatted bytes.

I will start `t_value` at `value` and use 65536 as the byte_2 divisor in both the three- and four-byte branches. I will also chain the later branches with `else if` so only one encoding applies. I am keeping the existing branch structure rather than rewriting it with shifts and masks, because that keeps the change small. How `negative` is used still needs a look to confirm it fits with `t_value` now starting at `value`. Tests should cover 0, 255, 256, the values around 65535 and 65536, 16777215 and 16777216, and one large value. Each case should check that all four formatted bytes match the big-endian hex of the input.